The app database's DAO accessors have names that don't match what they return. The log repository is built from a "feeds" DAO, projects come from a "style" DAO, and so on. Every place that wires repositories is confusing and easy to get wrong. Accessor names should describe the DAO they return.

Right now this archive test builds `LogRepositoryImpl` from `db.getFeedsDao()` and `ProjectRepositoryImpl` from `db.getStyleDao()`. The other wiring sites have the same mismatch. `ProjectSyncManager` gets its association DAO from `getLogEventDao()` and its project DAO from `getStyleDao()`. `AbvRecordingRepository` gets its DAO from `getProjectDao()`. The names are shuffled relative to the DAOs behind them. I am probably renaming the accessors on `AppDatabase` so each name says what it hands out. Every caller then moves to the matching name: `getLogEventDao()` for logs, `getProjectDao()` for projects, `getInstrumentAssociationDao()` and `getAbvRecordingDao()` for the others.

The risk is that `getLogEventDao` and `getProjectDao` already exist under different meanings. A mechanical search-and-replace could map a call to the wrong DAO. I have to walk each call site, including the shared `localProjectRepository` helper. I can't lean entirely on the compiler, because one test already casts `findByProjectId` to `List<InstrumentAssociation>` without checking. The existing tests should then still pass unchanged in behaviour. In this one, the archived projects should still load through the project DAO.